The gallery observers and click listeners reach into MainActivity through static helper calls that take the activity as an argument, e.g. MainActivity.getGalleryAdapter(activity) and MainActivity.notifyGalleryScrollTo(activity, …). They also import ImageFile from an old model package. The activity's real API should be used directly, with clear names. This makes the collaborators readable and keeps them compiling as MainActivity's interface is cleaned up.

Today ImageStateObserver handles a GalleryItem change as follows. If the item is not flagged, it walks activity.getPhotos() to find the matching image index. It scrolls the gallery and the view pager only when i is not -1, using the static MainActivity.notifyGalleryScrollTo and notifyViewPagerScroll helpers. If the item is flagged, it fetches the adapter through the static MainActivity.getGalleryAdapter(activity) and turns gallery activity off when the adapter is not null. The class also carries a type parameter T that is never used. ImageFile now lives in app.photo.model, so the import must follow.

I could keep thin static wrappers for compatibility. But the activity now exposes plain instance methods: getImageList, scrollGalleryTo, scrollViewPagerTo and getGalleryAdapter. Calling those removes an indirection that only obscured intent. I'm converting the sibling classes the same way: RecoveredImagesObserver, UpdateAdaptersRunnable and ScrollToImageClickListener. Callers that construct ImageStateObserver with a type argument probably need the argument dropped, and that still needs a look. The behaviour must stay identical. A test should pin down that a non-flagged item with no matching path scrolls nothing. It should also check that a matching path scrolls both the gallery (with true) and the pager to the same index, and that a flagged item with a null adapter doesn't crash.